The sapling search for replanting hardcodes where storage begins in the Mini Me inventory (index 6). Other code already names the storage start, so the two can drift apart. The search should follow the entity's actual storage layout, so a layout change doesn't make replanting read armour or hand slots, or skip real storage.

In ReplantSaplingGoal, findSaplingSlot walks the inventory from index 6 up to getContainerSize(). It returns the first slot holding a sapling that matches the spot's preferred tag. If none match, it falls back to the first sapling it found, and returns -1 if there is none. The 6 is really "first storage slot", because armour and the two hands sit below it. MiniMeEntity already exposes FIRST_STORAGE_SLOT, and the menu layout uses it. A bare literal here means that any reshuffle of the equipment slots would quietly let this goal pull saplings out of the hands or armour. DumpInventoryGoal has the same literal in its storage scan, so I'm fixing it in the same change. I'm also reworking the menu's slot positioning to use the named constants.

The fix is just to start the loop at MiniMeEntity.FIRST_STORAGE_SLOT and update the doc comment to say "storage". I'm not adding a storage-range helper on the entity, because only the starting bound is duplicated. A test should put a sapling in a hand slot and confirm it is ignored. It should also confirm a preferred sapling wins over an earlier non-preferred one, and that -1 comes back when storage has no saplings.